GotoSchoolTime is declared Parcelable, but passing it through an Intent or Bundle loses its data. The outer object writes nothing and reads nothing, so weekDatas comes back null. It also has no creator, so the framework cannot rebuild it. Each WeekDatas entry keeps weekDay and enable but drops its infos. I want the whole school-time schedule, including every day's infos, to survive parceling intact. Screens that receive it should see the same data that was sent.

Right now GotoSchoolTime's writeToParcel has an empty body. Its Parcel constructor reads nothing, and its own comment says weekDatas stays null afterwards. The class has no public static CREATOR either, so unparceling it as a Parcelable is probably not possible at all. The nested WeekDatas writes and reads only weekDay and enable, in that order, and leaves out its infos field of type InfosBean. Because of that, even if the outer list travelled across, each day would arrive without its infos.

The fix follows the pattern WeekDatas already uses. GotoSchoolTime writes weekDatas with writeTypedList, reads it back with createTypedArrayList using WeekDatas.CREATOR, and gains a standard Creator. In WeekDatas I append infos after enable on both sides, using writeParcelable and readParcelable with InfosBean's class loader. Keeping the order weekDay, enable, infos in both places is essential. I also update both doc comments so they no longer describe the old behaviour. Parcelable is preferred over something like Serializable here because the classes already implement it. writeParcelable handles a null infos by writing a null marker, and readParcelable gives null back. writeTypedList likewise handles a null list, and createTypedArrayList returns null for it.

I still need to look at InfosBean to confirm it has a CREATOR and writes and reads its own fields symmetrically. A test should write a GotoSchoolTime with several WeekDatas entries, some with infos and some without, marshal it, and read it through CREATOR. It should check that every field matches, and also cover a null weekDatas.